The home screen has no way into spatial audio rendering. The feature's screen exists, but no tab on the home page opens it, so users cannot reach it. Add a "空间渲染" tab to the home screen, next to the format, merge and extract tabs. Tapping it should open the spatial rendering screen, and the screen's back button should return to home.

VestHomeFragment wires each home tab in one place. Format, merge and extract each go through requestStorage, with a retry toast and an open action. My works uses ActionClickListener. Nothing points at VestSpaceRenderingFragment. The layout needs a tv_space view, and FragmentVestHomeBinding needs a matching tvSpace field found by R.id.tv_space next to the others. After that I add a click listener in the fragment that calls ActivityLauncher.start with ActivityLauncher.ActivityLauncherBuilder.from(this) and the fragment class. That is the same launcher the montage screen uses.

I skip the requestStorage wrapper here. As far as I can tell, this screen does not read the user's media before it opens, so a permission prompt first would only get in the way. That is an inference, so I should check the rendering screen. A helper class like the other tabs use would also work, but a plain lambda is enough for a one-line launch. The test should tap "空间渲染" from home, check that VestSpaceRenderingFragment is the current screen, then tap #titleLeftView and confirm that home comes back.